Keyword search over chat messages and conversations is fragile today. The keyword goes straight into the SQL text of the message query, so a search containing characters such as an apostrophe can break the query or match the wrong rows. Building the contact list also crashes if a conversation is not of the expected concrete type. Searching should work for any text a user types and should never crash on an unexpected conversation object, both here and in the sibling search controller, which uses the same message query.

Right now the message search in SearchController builds its selection as "mimeType=? and " plus whatever SqlUtils.buildLikeFunction produces for content and the keyword. Only "0" is passed as a bound argument, so the keyword becomes part of the SQL string. The contact step also casts every YWConversation to Conversation before calling isP2PConversation. Any other implementation throws a ClassCastException and aborts the whole search.

For the message query I want a second placeholder, "content like ?", with "%" + keywords + "%" bound next to the mimeType "0". That keeps the keyword out of the SQL text and relies on the query layer's own argument binding. I prefer this to tightening buildLikeFunction, because binding is the standard route and lets me drop the SqlUtils import. SearchDataController.queryConversationListByKeywords builds the same selection, so it needs the identical change to keep the two search paths behaving the same. One thing binding does not change is % and _ typed by the user: they still act as LIKE wildcards. That matches ordinary substring search well enough, and I am not adding escaping here. For the conversations, an instanceof check guards the cast, and getConversationId is called on the interface, so only p2p Conversation instances contribute user ids and others are skipped quietly.

The category lookup now assigns the result of queryCategoriesByKeyword through an explicit cast to APIResult<List<MCCategory>>. Its declared return type is probably wider than that now, and that still needs a check. Tests should pin down three things: a keyword containing an apostrophe returns the matching mimeType-0 messages without error; a plain keyword gives the same hits as before; and a conversation list that mixes in a non-Conversation object completes the search and still collects the p2p ids.